MainActivity has picked up clutter that makes it harder to read and maintain. There is an unused constant, redundant casts on numeric and null arguments, a needless local and temporary in the storage-permission touch handler, an initialiser written as "0 + 0L", and an open-counter in the asset copy loop that is incremented but never read. There is also a null-guarded close that can never run. I would like this cleaned up with no change in behaviour. Permission prompting, free-space checking, icon loading, copy progress reporting and multi-part asset concatenation should all work exactly as they do now.

MainActivity carries several pieces of code that do nothing. The public static defaultIndex constant is set to 0 and is only read inside the DownTouchListener callback, where it goes into a local int i that nothing uses. The same callback also copies MainActivity.this into a local called activity just to call hasStoragePermission on it. I can call MainActivity.this.hasStoragePermission() directly and drop the constant. It is public, so another class could in principle reference it, and I still need to search the project for any other use before deleting it.

The remaining items are casts and an initialiser. Long.parseLong already returns a long, so the (long) cast on sizeStr's value is redundant. Drawable.createFromStream takes a String as its second parameter, and a bare null matches it without the (String) cast. That holds as long as there is only one two-argument overload for the literal to resolve against, which I believe is the case for the InputStream/String form. Compound assignment to a long from an int widens implicitly, so the casts in totalCopiedBytes += (long) read and copied += (long) chunk are noise. The line long copied = 0 + 0L is just 0L.

The concatenating copy loop has the most dead code. openCount starts at 1 and is incremented at both open sites, but nothing ever reads it, so the variable and both increments can go. Inside the branch where input == null, there is a nested if (input != null) { input.close(); }. The outer condition already rules it out, so it can never execute. Removing it leaves the open call as the only work in that branch. I am keeping the later close-and-reopen when read hits end of stream, because that switches from the previous entry's stream to the current one.

I considered restructuring the copy loop further, for example by extracting a helper for stream switching. That would turn a mechanical cleanup into a behavioural change that needs real review. For the same reason I am keeping Intrinsics.checkNotNull(input) and the existing comments. The goal is only to delete what provably has no effect.

For edge cases, the arithmetic has to come out the same. startPercent is still 100L * copied / sum with copied at zero, so 0% is still reported once. The cur > lastPercent check and the percent calculation in the single-file copy depend only on the byte totals, and those do not change. Passing null rather than a casted null to createFromStream produces identical bytecode semantics. The FileNotFoundException handling for the missing icon and website assets stays the same, with a missing file still leaving the view empty. The permission handler still requests permission only when hasStoragePermission returns false.

Nothing outside this file should need changing beyond confirming that defaultIndex has no external references. A test should pin the behaviour down. It should check that a split asset set concatenates into the same bytes as before and that progress callbacks still arrive in increasing whole percents, starting at 0. It should also check that a target_size such as 52428800 still shows as 50.0 MiB, and that the touch listener triggers a permission request only when storage permission is missing.